The sensor selection screen in the route chooser shows nothing selectable. loadRouteList logs the route names but never presents them, and session info replies that arrive through onInfo are dropped, so a user cannot choose a sensor. The screen should list the known routes by name and add each successfully reported session as an entry that selects it. The screen also has to build against the library's renamed form-style and back-navigation types that other screens now use.

Right now the constructor builds the aa screen with ScreenStyle.PLAIN, adds the BACK command and the ticker, then shows it with a((FormTheme) null). loadRouteList fills a names array from routes and logs each name, but the array is never used. onInfo posts a runnable to the UI thread whose body is empty. So the screen has a title, a ticker and a back command, and nothing else. The cause is plain: no code ever turns the route names or the SessionInfo results into items on the form.

I will build a choice list from names in loadRouteList, an m with SELECT_SENSOR as its title and type 4 (the exact meaning of 4 is unclear). The constructor appends it with screen.b(routeList) before the screen is shown. In onInfo, still inside the existing runOnUiThread call, I only act when ok is true and screen is not null. In that case I record the info in items and append an EntryItem labelled with info.toString(); its onAction calls select(info). Failed replies add nothing. The null check covers a reply that arrives when no screen exists. routeList is only assigned inside the block where names is filled. If that block can be skipped when there are no routes, screen.b would get null, so I need to check that case.

The same library rename reaches this file: ScreenStyle becomes FormStyle, and the show call takes a BackTarget, matching LoadingScreen, MapActionForm and ColorListForm. A test should check three things. Two routes give a list with two names. An ok onInfo adds an entry that calls select with that info. A failed onInfo leaves the form unchanged.